On the Browse screen, a one-time deep link or argument that says to open the Albums tab keeps re-applying. Coming back to the screen snaps the user to Albums again. A separate crash occurs when the "EMU_DEAL" browse filter is applied after the catalog filter has been cleared. The tab jump should happen only once, and the filter case should not crash.

In BrowseFragment, when browseTab equals "albums" (ignoring case), the code calls viewPager.setCurrentItem(TAB_POSITION_ALBUMS) but leaves browseTab set. So every later pass through that code sends the user back to Albums, even after they have moved to another tab. Setting browseTab to null right after the jump makes it a one-shot request. I only need that in the albums branch. The earlier branch that ends just above it probably deserves the same check, but I'm leaving it alone here.

In the filter switch, the "EMU_DEAL" case calls catalogFilter.getFeatureFilterList() with no null check. When an event has cleared catalogFilter, this throws. I'd rather skip adding ON_EMU_QUALIFIED_SALE than rebuild a filter the user just cleared, because that would quietly bring it back. So I guard the call and leave a short comment saying so. A test should cover three things. Returning to the screen does not re-select Albums. EMU_DEAL with a null catalogFilter does not crash. With a non-null filter, the sale flag is still added.